The shop list's sort test has a race. When the price tab is first tapped, and again when the sales tab is first tapped, the list already shows the order the test expects. The title check therefore passes at once, before the sorted reply arrives. A late reply can then land after the test has edited the store or tapped again. I want the test to confirm each of these sorts actually came back from the server, so it proves something and is not flaky.

After each sort tap, the test polls `Pump.until` on the adapter's titles. This works when the sort changes the order. It fails in two places. The first page is already in ascending price order, so the first price tap is checked against what is already on screen. The sales order matches the descending price order the list shows, so the first sales tap has the same problem. In both cases the condition is true before the request is answered. The following steps (the `store()` edits to sales, the next click) can then overlap with a reply still in flight. Now that `open` no longer settles pending work, this is more likely to bite, since every test has to wait for its own replies.

Comparing titles cannot tell the old rows from the new ones when they are equal. A fixed-length wait is the kind of pause the other tests are moving away from. Instead, before each of those two taps I keep a reference to the adapter's `getData()` list and wait until it is a different object. This relies on each first-page reply installing a new list rather than filling the old one in place. I believe that is how the fragment loads a page, but I should confirm it. A small `data(list)` helper does the `BaseQuickAdapter` cast. The taps that reverse the order need no extra wait, because their title check already depends on the reply arriving.